On the 国家法规 category (perms "2"), pulling the sub-menu list to refresh gives a different list from the one first shown. 台湾土地法规 should stay hidden but reappears, and tapping an entry no longer opens the screen it opens before any refresh. A refresh should give back exactly the list the user saw, hidden entry included, with every entry opening the same place as before. Otherwise a plain refresh changes what users see and where taps lead.

In `onRefresh()`, perms "2" fetches nothing. It stops the spinner and puts a new `BaseQuickAdapter` over `menu.getList()`. That adapter's `convert` only sets each entry's name and a click that passes the item as the "menu" extra to `BookTypeActivity`. The first build of this list in `init()` works differently. It hides 台湾土地法规, and for an entry that has perms it opens a special screen instead of passing the item. So the refresh path has fallen out of step with `init()`, and after a pull the list both looks and behaves differently.

I want the refresh adapter to do what `init()` does. In `convert`, I set the menu text view to GONE when the name is 台湾土地法规 and VISIBLE otherwise, and I always set it back so that recycled views stay correct. For the click, an entry whose perms are null or empty keeps the plain "menu" extra. Any other entry gets the same fixed four-entry menu as `init()`: 范本, 法条, 规定, 事项 with ids 0, 1, 3, 4. It also gets a `Laws` with type 台湾土地法规 as "data" and mode "3". Sharing one adapter builder between the two paths would stop them drifting apart again. For now I mirror `init()` inline and note in the comment that it matches `init()`, so it is easy to check against it.

A test should open 国家法规 as a signed-in user and check that 土地管理 shows and 台湾土地法规 does not. It should then pull to refresh and assert both facts again.